Calling showLoadingDialog while the loading dialog is already on screen shows the same cached fragment a second time. In practice this can throw or misbehave. Repeated calls should be harmless: the existing dialog is returned, and it is only shown again if it is not currently attached.

Right now showLoadingDialog lazily builds a single LoadingFragmentDialog, puts the message in a Bundle, and then always calls show(manager, "") on it. That call runs even when the cached instance is already added. A DialogFragment that is already added should not be shown again, and doing so probably ends in an IllegalStateException about the fragment already being added. Callers that trigger loading more than once, such as overlapping requests, hit exactly this case.

I considered simply skipping show whenever the instance was not freshly made. That would break the case where the dialog was dismissed but the field still holds it. So I track whether the instance was just created, and otherwise check isAdded(). A fresh instance is always shown. An old one is shown only when it is detached. The ignored-msg behaviour stays as it is. A test should call showLoadingDialog twice in a row, expect no exception and the same instance back, and also cover re-showing after a dismiss.